A filter memory card left in the pipe face filter screen's card slot disappears when the player closes the menu. It should be returned to the player's inventory when the menu closes, as other menus do, so players don't silently lose cards.

PipeFaceFilterMenu owns a memory card slot backed by memoryView. It has no override of removed, so nothing moves that slot's contents back to the player on close. A card left there after loading a memory is gone once the menu goes away. Ghost filter slots don't have this problem, because clicked swallows normal clicks on them and they never hold real items. The fix is to override removed, call super, and then use clearContainer(player, memoryView) on the server side only. clearContainer gives the item back to the player or drops it if the inventory is full. Guarding on isClientSide keeps the client from doing its own copy of the same work.

In ItemPipeTest, the memory-load scenario already leaves a card in the slot. After the existing assertions, the test should close the container. Then it should check that some inventory slot holds filter_memory_card, scanning across getContainerSize.